The ISO 8601 date utility class depends on an ErrorLogger string helper from a package that is not part of this project's build, so the class cannot compile on its own. Code that relies on it, probably including the feed parsing that the tab-bar tests exercise, is blocked as a result. I want the class to build on the project's own code and the standard library, with its log message and toString() output unchanged.

Today YLISO8601Date imports ErrorLogger from generated.outline.string.helper. Its purpose beyond building strings is unclear. It is used in two places. The first is the ParseException handler in the date parsing path, which builds the "[YLISO8601Date][date] e.message=" log text. The second is toString(), which builds each "from = ", "to = ", "date = " and "relativeSecond = " entry and wraps the joined list in "<YLISO8601Date " … " >". Every use is newBuilder, then append, then toString, or appendAndBuild. That reads as StringBuilder-style concatenation and nothing more, though I should still check that the helper adds nothing else. I could bring the helper into the build, but plain Java concatenation says the same thing with no dependency, so I'm dropping the import.

String concatenation calls String.valueOf on objects, just as StringBuilder.append(Object) does. A null from e1.getMessage() therefore still prints as "null". The from, to and date fields are null-checked before they are appended. Log.e keeps the same tag and still passes the throwable. YLStringUtil.join with "," stays as the separator. Other files still need a look for the same helper or for the unclear HttpUrl accessors, which are being moved to OkHttp's public methods elsewhere. A test should pin the exact toString() format for a range value and for a relative value. It should also check that an unparseable date is logged rather than thrown.